The drag-matching activities keep the touch-down point of each drag in fields named getXGlobalSelected and getYGlobalSelected. These names read like getter methods and suggest a global selection, when they only hold where the current press began. They should get clear, consistent names across every matching and connect-the-dots screen, so the touch code is easier to follow and maintain.

In this activity's touch handler, an ACTION_DOWN that starts on one of the question images (image1, image2 or image3 is set) stores event.getX() and event.getY() into getXGlobalSelected and getYGlobalSelected and starts a new Line. On ACTION_UP those two values are copied into stopX and stopY, so the free-drawn line collapses back to its starting point. The "get" prefix makes the fields look like accessors. "GlobalSelected" hints at shared selection state. Neither is true. They are only the down coordinates of the current gesture, so downX and downY say exactly what they hold.

The rename is purely mechanical and has no effect on behaviour. The same pattern is copied into the other LetsMatch and ConnectTheNumber activities, so I rename them all together. Otherwise the activities end up with different names for the same idea. I'll search the project for any remaining uses of the old names, because a missed one would fail to compile. Existing tests that check the snap-back on release should keep passing as they are.